The end-of-game dialog still refers to the game engine through short, opaque names such as f_2, c_2, d_2, hc.b_2 and ge.a_2.m, and through one-letter calls like a(), c(), h(), e and f. Nobody can tell from reading it which is a button, a text, a colour or a camera action. The neighbouring dialogs and scenes are getting the same cleanup. This dialog should be written against the engine's ordinary, readable API and keep exactly the behaviour it has now: layout, colours, sounds, button flow and camera reset.

Right now GameCompleteWindow extends Rectangle but takes an unclear d_2 as its buffer manager. It colours itself and its overlay with ge.a_2.m and ge.a_2.h, and builds its two messages as org.andengine.entity.text.b_2 with a c_2 options object. Its three buttons are f_2 instances. The touch handlers test sceneTouchEvent.a() and c() and play bubble_sound through h(), and the camera is worked through fields e and f and methods d(), e(), g() and f(). Reading these takes guesswork. In context, d() and e() are plainly the view centre, e is the HUD, f is the chase entity, g sets bounds and f(...) recentres.

Other dialogs, LevelCompleteWindow, GameOverScene and SoundAdjustScreen, are moving to the named classes together with this one: Rectangle, ButtonSprite, TiledSprite, Text, TextOptions, TouchEvent, VertexBufferObjectManager, Camera and Color. This dialog has to follow so the UI layer reads consistently and uses one vocabulary. The aim is not to redesign the dialog but to express the same calls by name. I won't wrap them in helpers or leave type aliases behind.

The mapping is mostly one to one. The colour constants become Color.BLUE and Color.BLACK, because the file's own comments describe a black half-alpha overlay over a fill at alpha 0. Touch checks become isActionDown() and isActionUp(), and the sound call becomes play(). The camera fields become setHUD(null) and setChaseEntity(null), and the window is positioned at getCenterX() and getCenterY() + 80.

The text constructors end with a literal 0 today. The natural reading is a static draw type, so I pass DrawType.STATIC and build TextOptions from HorizontalAlign.CENTER alone. The button constructor's trailing 0 goes away, leaving position, region and buffer manager. I need to confirm the plain ButtonSprite constructor gives the same default behaviour.

The delicate spot is the return-to-levels path. It currently calls g(0, 1200, 704), which has three arguments. The named bounds setter takes a minimum and maximum for both x and y, so I write setBounds(0, 0, 1200, 704), with the lower y bound at 0. That should be checked against how the level-select scene is laid out, so the camera doesn't end up clamped differently than before. The recentre to 600, 240 stays as is.

The canExecute latch in each button stays as it is. It is set on action-down and never reset, and action-up only acts after the button has been pressed. The sign-in checks for achievements and leaderboards and the isExitAllowed gate also stay unchanged. Callers that build this window or call display() will need to pass a VertexBufferObjectManager and a Camera by name, and that probably lines up with the ResourcesManager fields they already use. A test should pin down the following:
- the window sits at the camera centre plus 80 in y
- both messages are centred, scaled 0.75 and 0.6, at y 400 and 220
- the overlay is black at alpha 0.5
- action-down on each button plays the sound and consumes the event
- action-up does nothing unless a down came first
- returning to levels clears HUD and chase entity, sets bounds 0, 0, 1200, 704 and centres at 600, 240